The checkout shipping form lets the shopper type any country, including ones the store does not ship to. The country choice should come from the list of countries the storefront ships to. Picking one should fill the country field and carry through to the checkout's shipping address.

Today CommonShippingFragment creates a CountryCodePicker but never attaches it to the address layout or listens to it. Its country list is the picker's full default set, and the country text is whatever the shopper types. I plan to ask the storefront for shop.shipsToCountries through the graph client and join the codes with commas. On the UI thread I store them in BelritoApplication.instance.countryCodes and pass them to setCustomMasterCountries, so the picker offers only those. The picker is placed right after countryInput, and a change listener fills countryInput with the chosen country's name.

The callback must check that the fragment is still attached before it touches the UI. The test should wait until countryCodes equals "US,CA,GB,DE,TR", then clear the field. It then checks that picking FR, which is not in the list, leaves the field empty. Picking CA should give "Canada", and after continue, shippingAddress.getCountry() should also be "Canada".